The permission listener's "Change Permissions in Settings" prompt, shown when a permission is permanently denied, builds its dialog through a project-specific dialog helper. Related screens are moving to standard platform and library APIs. This listener should use the standard Android dialog too, with unchanged behaviour.

When report.isAnyPermissionPermanentlyDenied() is true, PermissionsListener builds a dialog through AppAlertDialog.Builder. It sets a title and message, makes the dialog non-cancelable, and adds a SETTINGS positive button that uses OpenSettingsClickListener. Then it creates and shows it. The builder is only used through the common builder calls: setTitle, setMessage, setCancelable, setPositiveButton, create and show. So android.app.AlertDialog.Builder can take its place with nothing else changing. The sibling MainPermissionListener and Activitypipimage are getting the same swap from their own custom builders, so this keeps the dialog code consistent.

I'll change the import and the builder type, and leave the text, the button and the non-cancelable flag as they are. I still need to check that AppAlertDialog has no other users before anyone removes it, and that OpenSettingsClickListener is a DialogInterface.OnClickListener, which the platform builder requires. A test should confirm that a permanent denial shows a dialog with this title and message, with no way to cancel it, and that SETTINGS routes to the settings listener.